The resource list adapter no longer builds against the current item entity. It reads the "hot" and "distributed" flags as method calls, but the entity now exposes them as plain properties. The adapter needs to compile again without changing what users see. The hot tag, the distribute tag and the batch-select radio button must still show or hide from those flags exactly as before.

Right now the adapter calls `item.is_hot()` and `item.is_distribute()`. The hot check decides whether `mTextHot` is shown. The distribute check drives `mTextDistribute` and also hides the `mRadioButton` when an item is already distributed or when `OtherTypeActivity.radioBtnIsVisible` is off. The entity probably declares these as properties now. The new group adapter reads `item.is_distribute == 1` straight off `BoutiquesData`, so the function-call syntax no longer resolves. I could add accessor methods named `is_hot()` and `is_distribute()` back onto the entity, but that would duplicate the properties and might clash with the getters the compiler generates. Switching the three call sites to property access is the smaller and more consistent fix, and it matches the new adapter.

The logic itself stays the same. Every comparison remains `== 1`, and the true and false branches of each visibility call are untouched. If the property turns out to be nullable, `== 1` still evaluates false for null, so a missing flag hides the tags and leaves the radio button shown when selection is on. That matches the old behaviour for any value other than 1. A test should bind items with each flag at 1 and at another value and check the visibility of the hot tag, the distribute tag and the radio button. The radio button check should cover both states of `radioBtnIsVisible`.